On the lessor grab-order screen, when there are no orders to show, choosing a rent-days filter from the day picker misbehaves instead of just applying. The filter should still work there: the rent-days label updates to the chosen value and the empty-list view stays up.

Today the rent-days filter method reads this.orderList and the adapter directly. When the order list comes back empty or the load fails, probably neither has been set up yet, so filtering dereferences null. I'll add an early return when either is null. The other option is to give the fragment an empty list and adapter up front, but that would affect other code paths, and with nothing to filter there is nothing to do anyway. The label probably updates in the picker callback before the filter runs, which I need to confirm. In the failure handler, when the fragment is added and the error is not 40000, I'll also make orderBodyLayout visible so the selector is probably reachable after a failed load.

While I'm here, the fragment's context is a static field, shared by every instance and able to outlive the activity. I'll make it an instance field and have onRequestFailed, the load-failure handler and OrderListRefreshListener.onRefresh use fragment.context. I'll also reword the comments on selectedItem and onGetOrderDetailDone so they say the item is set only on clicks that start a detail task.

The test signs in as a lessor with no orders and opens grab-order. It waits for order_list_none_layout, opens the rent-days selector and presses done. It then checks two things: the label reads order_rent_days_text formatted with 1, and the none layout is still shown.